The reflection helpers in Utils5 that read a MythicMobs object's private "file" field use confusing local names. The Field handle is called `file` and the value read from it is called `file2`. That makes each block hard to read at a glance, and it is easy to mix up the handle and the value. Elsewhere, the spawner level lookup misspells its local as `ramdomInt`. I'd like these locals renamed so the handle and the value can be told apart and the typo is gone. Behaviour has to stay exactly the same, because other code depends on these helpers.

Several static helpers in Utils5 share one pattern. They take a MythicMobs object (an item, a skill, a spawner, or a MythicMob), get its class, look up the declared field "file" by reflection, make it accessible, and read it. If the value is a File they return it. Otherwise they cast it to String and wrap it in a new File. One variant returns null when the value is null, and `getFile(MythicMob)` returns a formatted "File:" string built from the file name rather than the File itself. Each one catches Exception and calls printStackTrace. Separately, the mob-level lookup gets a `RandomInt` from `getMobLevel` by reflection, stores it in a local named `ramdomInt`, and falls back to calling `spawner.getMobLevel().get()` directly if that fails.

There is no functional bug here. The need is readability. In every copy, the local `file` holds a `java.lang.reflect.Field` and `file2` holds the Object read from it. A reader sees `file.get(mi)` and `(File) file2` side by side and has to work out which is the reflection handle and which is the payload. The string literal "file" sits next to a local with the same name, which adds to the confusion. `ramdomInt` is a plain misspelling.

I'm going to rename the locals in each block and nothing more: `fileField` for the Field and `fileValue` for the value read from it, plus `randomInt` in place of `ramdomInt`. The `getDeclaredField` lookup still passes the literal "file", because that is the name of the target class's field and has nothing to do with our local. The copies could instead be folded into one shared private helper, since they are nearly identical. But they are not quite the same: one has the null check, one formats a string, and they read from different receivers. Merging them would change control flow, which is more than this cleanup should do. A pure rename keeps the risk close to zero and keeps each method's current behaviour as it is.

On edge cases, the renames are local to each try block, so they cannot clash with fields or parameters. The parameters are `mi`, `ms` and `mob`, and the class locals are `mic` and `msc`, so neither `fileField` nor `fileValue` shadows anything. The existing differences stay as they are: only one variant checks for null, and the others would still throw a NullPointerException through `new File((String) null)` if the field were null. That exception is caught by the existing catch block and printed, just as it is now. The fallback path in the level lookup does not touch the renamed local.

Nothing else needs to change. These are local variables, so no callers, signatures or other files are affected. I still need to search the rest of the class for any other leftover `file2` or `ramdomInt` so the naming ends up consistent, but I'll only rename locals, not anything that is part of the public surface.

Because behaviour doesn't change, the main check is that the project compiles. If tests exist around these helpers, they should confirm that a File-typed field and a String-typed field both come back as the right File, that the null-aware variant returns null when the field is null, and that `getFile` still produces the "File:" prefix followed by the file name. For the level lookup, a test should confirm that the value still comes from `RandomInt.get()` and that the fallback still returns `getMobLevel().get()`.